When a user opens the current mission's details from the bonus overview's mission teaser, the details screen shows placeholders and loads the mission again. The teaser has already fetched these missions. The details screen should show them straight away, without a second load.

In `load()`, `fetchBonusMissionsWithTeaser()` returns a `TransferResult` whose success data is a `Pair`. Today I cast it, keep only `first` as `MissionTeaserData`, and throw away `second`. That second value is probably the details mapped from the same missions, as `MissionDetailsData`. Because it is dropped, the details screen has nothing to show until it loads again. I could have the details view model call the use case itself, but that repeats the network call. Instead I keep `second` on the teaser's `Content` state as a nullable field with a null default, so existing callers that build `Content` still compile. The cast is to `MissionDetailsData?`, so a null second component is allowed and the screen falls back to loading.

Other places need to change too. `MissionTeaserState.Content` needs the new field. The details screen needs to read it from `missionTeaserSharedViewModel.state` and go straight to the `Loaded` state. A Robolectric test should open the details from the teaser and check that the mission's goals appear without a second fetch. It should also check the null fallback.